When a print task is queued for a print service while that service's poll is already running, the task can be missed. The poll clears the service's "new work" flag only after it finishes querying, which wipes out a flag set during the query. Later polls then return nothing until something else sets the flag, so the task sits unprinted. A task queued during a poll should be returned by the next poll.

Today getPrintJobs reads the updateFlag for the service's cache key and returns early if it is blank. Otherwise it queries status '1' tasks for the account and service, moves each one to 2 or 4, and logs "完成查找待打印任务". Only then does it call distributeCache.remove(key). Suppose another request queues a task and sets the key after the query has read its rows but before that remove. The remove erases the new signal. Every later poll then sees a blank flag and never reaches the query, even though a status '1' row is waiting. The fix is to remove the key right after the blank check and before the query. A task queued mid-poll then sets the flag again and the next poll picks it up. At worst a poll runs an extra query that finds nothing. That is better than losing a task, and simpler than checking whether the flag changed during the query.

The early remove still has to cover the blank-account case, so I'll update that comment. The comment on the NumberFormatException path currently says the flag is left in place. That is no longer true, because a bad serviceId now consumes the flag too. The test should queue task 131 and set the flag. It should hook a log handler on the finish message to queue task 132 and set the flag again. Then it asserts that the first poll returns 131 and the second returns 132.